The shopping cart list result bean is named ResultShoppingCarListdata, with a lowercase "d" that breaks the project's naming convention and makes the class awkward to find and type. The class should be renamed to proper camel case across the codebase, with no change in behaviour.

The cart bean holds code, message and the result list of ShoppingCarGoodsInfo. It is Serializable and is passed between screens. ShoppingCartFragment parses the server response into it through a Gson TypeToken, then hands it to goPay. ShoppingCartBalanceActivity reads it back from the "Object" intent extra with an instanceof check and a cast. The only problem is the class name's casing. Renaming the class and its file to ResultShoppingCarListData fixes it. The alternative of adding a correctly named subclass or alias would leave two types and make the instanceof check ambiguous.

Every reference has to move with the class. That covers the import, the instanceof check and the cast in the balance activity, plus the import, the field, the goPay parameter and the TypeToken in the fragment. Gson maps by field names, not class names, so parsing is unaffected. Intent extras are not persisted, so the Serializable class name should not matter here. Any other references still need a search. A test should confirm that the cart flow still parses the response and that balanceType becomes 0 when the extra arrives.